When the web page is opened with a countdown and the user leaves before it finishes, the timer keeps running. It keeps updating the time text and later tries to close a page that is already gone. The countdown should stop once the page is destroyed.

Right now `initView` builds a `CountDownTimer` of `(time + 1) * 1000` ms with a 1000 ms tick whenever `time != 0`. Its `onTick` writes the remaining seconds into `time_txt`, and the comment says the page closes when the countdown ends. The timer is only a local variable, so nothing can reach it later. If the user presses back or the activity is finished some other way, the timer outlives the activity. It keeps touching views and probably calls finish on a dead activity. It also holds the activity in memory until it runs out.

I'll move the timer into a field and override `onDestroy` to cancel it before calling `super.onDestroy()`. The null check covers the case `time == 0`, where no timer is ever created. I'm choosing `onDestroy` over `onPause` because the countdown should keep running while the page is merely in the background. A test should destroy the activity partway through the countdown and check that no further ticks or finish calls happen.